Every test package builds its screen-opening intents through its own helper. Attendance tests call Att.extras and personnel tests call Personnel.extras, and each package sets up the current project by hand. The wish is for one shared way to do both from the common test base, so tests stop duplicating setup that can drift apart.

The record test logs in as LEADER and then opens CheckOnWorkActivity with an intent that Att.extras builds from key/value pairs: project_group_id, manager, personal_management_id, attence_on and unit_manager_id. Clock, query, setting and manager tests call Att.extras the same way. Door and notice tests use Personnel.extras for identical work. Home and Site each fill in a ProjectGroupResut bean and save it through Util.saveProjectInfo. That is the same helper repeated per package. I want extras and current-project setup to live on AppTest, and every caller to use them from there.

In this file the edit is only to call AppTest.extras where the test now calls Att.extras. The key/value pairs and their order should stay exactly as they are, because CheckOnWorkActivity reads these string extras and the rl_more visibility wait depends on them. Once no caller is left, the Att and Personnel copies can probably be removed. I'll still need to check for remaining uses first. The existing tests, run unchanged, are the real check that the shared helper builds the same intents.